Two related problems in the currency rate store. First, several screens read the stored currencies assuming the record enumeration comes back in one fixed order. With no filter or comparator, that order is up to the implementation. After deletions and later additions the name, code and rate triples can get out of step, so the wrong rate or code is shown or edited. Records should always be read in the order they were added. Second, when writing a downloaded rate fails, the screen still reports "successfully added!". A failed write should be reported as not added.

Today CurrencyCalculator, ScreenBuilder and NewCurrencyEditor all walk `enumerateRecords(null, null, false)` forwards and fill their arrays from the end, `vect1[vect1.length - 1 - h1]`. The idea is to get the order of a backward walk. The rate positions read later, and the grouping of each currency's records as name, code, rate, depend on that order. But with no comparator, MIDP leaves the enumeration order to the implementation, so the reversal is a guess. The same guess is made in the editor's ID arrays, where `nextRecordId` values are also stored reversed. Once a currency is deleted and another added, nothing guarantees the triples line up.

Record IDs in RMS do grow as records are added, so sorting IDs ascending gives insertion order on any implementation. I'll put one helper on the midlet, `recordIds`, that pulls every ID from the enumeration and insertion-sorts it. The counts are small, so insertion sort is fine. It then destroys the enumeration, and each caller that reads records fetches them with `rateStore.getRecord(ids[i])`. A custom RecordComparator can't do this, because it compares record bytes and never sees IDs. Since the enumeration is destroyed inside the helper, callers must take `numRecords()` before calling it, or use `ids.length`. The helper throws RecordStoreException, and the surrounding try blocks probably already catch Exception.

In CurrencyCalculator, the catch blocks around writing a rate only log the error. So `toNotAdded` and `fromNotAdded` stay unset and the status says "successfully added!". Setting the flag in each of those four catches makes the status honest, and I'll update the comment to match. Tests should cover two things. One is deleting a currency, adding another, and checking that the list and the edit screen still show the right code and rate. The other is a failed download that reports failure and leaves the group empty.